The freight-template entry in the warehouse plus-menu should go. It is not meant to be reachable from the app for now. The freight template list screen itself stays and can still be opened directly by its intent, for example in tests. No part of the app should start it.

In WhPageFragment2, the plus-menu popup wires option_freight_template to menuActionHandler.handleNavigation with WhIntentData.FreightTemplate. MenuActionHandler maps that value to a startActivity for FreightTemplateListActivity. To make the screen unreachable I drop the click listener here and the WhIntentData import it needed. I also remove the FreightTemplate enum constant and its case in MenuActionHandler, so no dead route is left behind. Keeping the enum value with a no-op case would just invite someone to rewire it. The option_freight_template view in the popup layout probably needs removing or hiding too, otherwise it shows as a dead item. I still need to check the layout and any other references to that id.

The activity stays, so its test should open FreightTemplateListActivity straight from an Intent instead of going through the plus-menu. The test should then still check that templates can be listed, added, edited, made default and deleted. Its class comment should say that nothing in the app starts the screen.